Connection records are not parsed or compared reliably. If a password contains the separator character, it gets cut short. Reusing an object for a connection string without credentials leaves the old username and password in place. Comparing URLs can do network lookups and give wrong matches. Parsing and comparison should depend only on the text given.

Right now the equality check calls URL.equals on the two URLs. That method can resolve host names, which can block, and it can treat different hosts as equal when they share an address. Comparing the toExternalForm strings avoids both problems and matches URLs by their text, which is what a saved connection name means. The username and password checks stay the same.

In setConnection, the fields are only assigned when tokens exist, so a string with no credentials keeps whatever was there before. I'll reset both to null first. The password also comes from a single nextToken, so any separator inside it truncates it. Calling nextToken with an empty delimiter set returns the rest of the string, including the leading separator, and substring(1) removes that. This assumes the separator is one character, which I should confirm, and a run of several separators before the password now stays in the value. A missing password still throws NoSuchElementException, as the comment says. A trailing separator now yields an empty password. Tests should cover a password containing the separator, reuse of an object without credentials, and two URLs that differ only in text.